In the Kashimo radial selection screen, hovering over a segment immediately picks that option and closes the screen, and colors are inverted when nothing is hovered. The hover should only highlight the segment under the cursor. Selection should not happen by merely passing the mouse over a segment.

In the render loop for each circle segment, the color is computed inside a branch on `hovered > 0`. When it is true, the loop does more than pick a color. It sends an `AltarMessageKashimo` to the server, calls `pressAction` locally, calls `onSelect` on the current entry, and closes the screen with `m_7379_`. That happens every time the segment is drawn, so a hover is treated as a confirmed selection. It can also fire more than once in the same frame, once per segment. When nothing is hovered, the else branch swaps the colors, so the highlight scheme is inverted.

The render pass should stay free of side effects. I'm reducing it to one expression: `black` for the hovered index, `white` otherwise, regardless of the `hovered > 0` check. Actual selection probably belongs in the click handler. I still need to check that `mouseClicked` sends the message and calls `onSelect`, or menu choices can't be made at all. A test should confirm that hovering alone never sends a packet or closes the screen.